When a media browser such as Android Auto plays a station from a browsed folder, the folder should become the queue, the chosen index should be kept, and the playback source should be Library. Today the source ends up as None afterwards. The app should stop overwriting what the session's callback already set up.

Right now, when the player is handed media items, it maps them back to RadioStation objects. It takes the station from the item's tag or looks it up by mediaId in the current queue. Whenever that list is non-empty it calls playStationAt with PlaybackSource.None. The session's library callback probably already resolves a browsed item into its folder's stations and plays them at the right index with the Library source. This second call then replays the same list and clobbers the source with None.

I'd rather not remove the call, because controllers that set items directly still rely on it. Instead I skip it when the item uuids match queue.value in order and the start index, with C.INDEX_UNSET treated as 0, equals session.value.currentPlaylistIndex. A different list or a different index still triggers playStationAt. The test should check that the whole folder is the playlist, that the index is 1, and that the source is Library.